The tier-image loading in the product items screen, and in the rewards, discounts, basic info and voucher template screens, casts each tier's first icon thumbnail to TierIconThumbnail by hand. The cast looks redundant and clutters the code. It should go, along with any import it leaves unused, with no change in behaviour.

In MainProductItemsFragment the view holder binding calls tierImagesManager.getTierImage with the context, the first entry of item.getTier().getTierIconThumbnails() cast to TierIconThumbnail, the position as a string tag, and the fragment as listener. The cast probably dates from when the thumbnail list was untyped. If getTierIconThumbnails() now returns a list typed to TierIconThumbnail, the cast adds nothing. It also keeps an import alive that nothing else in the file uses. I still need to confirm that return type before I drop the cast. I'd rather pass the element straight through than keep the cast or add a local variable just to hold the type.

Behaviour should stay identical. I only take element 0, the position string stays the download tag, and NoThumbnailException is still caught so a null bitmap clears a recycled card. I apply the same edit, cast and import together, in the rewards, discounts, basic info (both tier and event bindings) and voucher template fragments. The key check is a clean compile with no unchecked-cast warnings. A test should also show that tier icons still appear and that missing thumbnails still fall back to no image.